The suggestion forwarder and its neighbours refer to the latin package's suggestion engine, its callback and its result list through opaque names (w_2, w_2.a_2, x_2). That makes the suggestion flow hard to read and review. The code should use descriptive names while behaving exactly as it does now.

CallbackForwarder implements w_2.a_2, and its single method a(x_2) passes every result to target.onSuggestions without filtering, empty ones included. The latin classes are getting readable names: w_2 becomes Suggest, its nested a_2 becomes OnGetSuggestedWordsCallback, and x_2 becomes SuggestedWords. Once that happens, this file no longer compiles until its imports, its implements clause and its parameter type follow. Java has no type alias, and a thin wrapper subtype would only add a second type to keep in sync, so a straight rename is cleaner. I keep the method name a because the interface still declares a, and the anonymous callback in SuggestionLoader also overrides a.

The trap is that two different nested types are both called a_2. w_2.a_2 is the callback, while x_2.a_2 is the per-word info, which becomes SuggestedWords.SuggestedWordInfo in KeyboardEventBase, KeyboardStripBase and EmojiKeyboardService. I must map each one correctly. SuggestionLoader and the other callers move together with this file, and any remaining references still need a search. A test should confirm that the forwarder still hands the same object to onSuggestions, including an empty result.